The data model adapter interfaces are being moved out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face`, for both v20 and v21. Backend implementation classes, such as the GME MGA platform IDL struct implementation, still import the old locations and must compile against the new ones.

This v20 GME MGA platform class imports `CompositeMeasurement`, `IDLComposition` and `IDLStruct` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.*`. The interfaces now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face.*`, with the same sub-packages `logical` and `platform`. So the class needs its imports pointed at the new location. The v21 EA and GME classes and the v20 model-to-model transform need the same retargeting. I am only changing import paths. Class names and the implementation-side imports stay as they are: `DataModelResourceImpl`, `InvalidConstructException` and `CompositeMeasurementImpl`.

I could leave forwarding types in the old package, but that would keep two names for each interface and invite drift. A clean move across all dependents is simpler. Any remaining reference to `datamodel.resource.adapter.face` probably breaks the build, so I still need to search the whole project for leftovers, including wildcard imports and fully qualified names in code or configuration. No behaviour changes. The check that matters is that the whole project compiles and the existing transform and adapter tests still pass.